Across the app, views are fetched with explicit casts like (FrameLayout) findViewById(...). Since findViewById is now generic, these casts are redundant and lint flags them. The aim is cleaner lookups with no change in behaviour, keeping the project consistent.

In AdResultBaseActivity, fitSystemWindows casts activity.findViewById(android.R.id.content) to ViewGroup, and findViews casts the result of findViewById(R.id.fl_adplaceholder) to FrameLayout. With the generic signature, <T extends View> T findViewById(int), the compiler infers the type from the assignment target. The casts add nothing at compile time, and the runtime check is the same either way, because the implicit cast still fails with ClassCastException if the layout holds a different type. So removing them changes nothing.

I drop the cast where the result goes straight into a typed variable, field or method parameter. Call sites that use the result inline, like a method call on it or a parameter of a different type, may still need the cast, and I check each one. The same cleanup runs across many other activities and views. A successful build plus a quick smoke run of the affected screens is enough to verify it.